The base recycler activity still calls recycler and pull-to-refresh methods under old, misleading names. The shared widgets now expose clearer names for the header background image, the load-more threshold and the footer check. Every screen that uses these widgets, this activity included, needs to call them by the new names, or the build breaks.

Today this activity passes AppContext.pullToRefreshImg to ptrLayout through bindUrlObserver. In initBackToTopView it hands getPageSize() to encodeViewType. In updateLoadMoreState it guards setFooterVisible with hasFooterView(). The names describe nothing these calls actually do. The first sets the pull header's background image, the second sets how close to the end loading more starts, and the third asks whether a load-more footer exists. The widget classes are probably being renamed to setHeaderBackground, setLoadMoreThreshold and hasLoadMoreFooter. The fragment base class gets the same swap and RelatedGoodsActivity gets the header-background one, so I'm matching them here rather than keeping aliases on the widgets.

Only the names change. The arguments are untouched: getPageSize(), the same image, and the same enabled flag. The surrounding setup, like resistance 1.7f, ratio 0.7f and 96dp offset, is also unchanged. The footer guard keeps its meaning, so no footer still means no effect. I should still look for other callers of the old names across the project, because any I miss will fail to compile. A test should confirm that updateLoadMoreState toggles visibility only when a load-more footer is present.